Throughout the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById. Newer Android SDKs make that method generic, so the casts are redundant noise and produce lint/IDE warnings. Clean them up so the code compiles warning-free against the current SDK, with no change in behaviour.

In AddStock, onCreate looks up the search EditText, the error TextView and the ListView by casting the result of findViewById. The same happens in the adapter's getView for the name and detail TextViews and the add ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so these casts add nothing, and the IDE flags them as redundant. The same pattern shows up in several fragments, such as CCFragment_autocomp, both CurrencyFragment classes and StockListFragment, so I'm sweeping them together.

Removing the cast relies on inference from the declared field or local type. A mismatched layout still fails at runtime with a ClassCastException, just as before. The only spot that needs care is where the result is used without being assigned, with nothing to infer from. Every change here assigns to a typed variable, so none applies. I keep the null checks exactly as they are. The compile SDK must be 26 or higher, which the generic signature already requires. There is no logic to test, so a clean build and a quick smoke run of each screen are enough.